The horizontal number picker misbehaves when its range is small. It keeps wrapping even when there are too few values to fill the visible wheel. Its scroll position also snaps back to zero on every layout pass, not only when its size changes. I want small ranges to stop wrapping and the scroll position to survive ordinary relayouts.

Right now setMinValue and setMaxValue only store the bound and clamp value into range. wrapSelectorWheel stays on whatever the range. So with fewer values than SELECTOR_WHEEL_ITEM_COUNT, the wheel probably repeats or misindexes entries when it wraps. My fix is to clear wrapSelectorWheel in both setters whenever maxValue - minValue < SELECTOR_WHEEL_ITEM_COUNT. I check in both because either setter can shrink the range, and the order callers use is unknown. I only ever turn wrapping off, never back on, so I don't override a caller's explicit choice. How wrapSelectorWheel is normally set elsewhere still needs a look.

onLayout sets currentScrollOffset to 0 on every call. Any requestLayout during a scroll or fling probably resets the wheel visually. I'll reset it only when changed is true, which is when the bounds actually differ. elementWidth and the divider positions are still recomputed every time. A test should check that a range smaller than the item count disables wrapping, and that a relayout without a size change keeps the scroll offset.